The debug screen no longer compiles. `AppsflyerDeeplinkInterceptor.isNonOrganic` and `GalileoWrapper.isDebugMode` are now exposed as properties rather than functions, and the screen still calls them as functions. It needs to read them the new way so the debug build compiles again and the install-type and Galileo debug-mode displays keep working.

In `DebugUIActivity`, `getAppsflyerInstallType` decides between "non-organic" and "organic" by calling `AppsflyerDeeplinkInterceptor.isNonOrganic()`. `isGalileoDebugMode` returns `GalileoWrapper.isDebugMode()`. Both targets are now read-only Kotlin properties, so the call syntax no longer resolves. Other callers are being updated the same way, for example the Galileo debug cookie that builds its value from `isDebugMode.toString()`. The fix here is to drop the parentheses. I could instead keep the wrapper functions and add accessor shims on the objects, but that would bring back the function form the API just moved away from. It is simpler to read the properties directly.

The behaviour should stay the same. The branch on the install type and the Boolean returned to the debug toggle do not change, and `setGalileoDebugMode` still goes through `GalileoWrapper.setDebugMode(enabled)`. I still need to check that the setter exists alongside the new property. A compile of the debug variant is the main check. A quick manual check that the organic/non-organic label and the Galileo toggle reflect the same state as before would confirm it.